Every fragment that calls RestClient.postRequest passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, which makes the calls hard to read and easy to get wrong. The calls should name the method plainly, with no change in behaviour.

In ComplaintFragment, the complaint list request calls RestClient.getInstance().postRequest with 1 as its second argument. The same literal appears in BirthdayFragment, FacultyFragment, ExampaperFragment, AddLeaveFragment, AttendenceFragment, FeedbackListFragment, AnnouncementFragment and AssignmentFragment. That parameter is probably handed straight to a Volley request constructor, and in Volley the value 1 is Request.Method.POST. Using the library's own constant keeps the same int value, so the request is unchanged. It also makes the intent clear to anyone reading the call, which a locally defined constant or a comment would do less directly.

Each file needs an import of com.android.volley.Request. The boolean flags, the URL, the payload and the loader string stay as they are, including the true/false variants in ExampaperFragment, AttendenceFragment and AssignmentFragment. Files not covered here should get the same treatment so the literal does not linger anywhere. A test would only need to confirm that the method value reaching the request is still POST.